The DIY remote fragments each cast the "key_types" bundle argument to a different element type: a star projection, Int, String or KeyTypeBean. The list really holds IR keys. The casts should all say the true element type, so the code reads correctly and the compiler can check how the list is used.

Right now DiyAmplifierFragment casts args.getSerializable("key_types") to java.util.ArrayList<*>?. The sibling fragments cast the same key to ArrayList<Int>, ArrayList<String?>, ArrayList<KeyTypeBean> or a star projection. None of these says what the list holds. A raw star projection pushes casts onto every place that reads an element, and a wrong element type hides mistakes until the code runs. I'll make every cast ArrayList<IrData.IrKey>. The arrayList property declarations probably need the same element type, so I still need to check those and every place that reads from the list. I'll keep nullability as each fragment has it now. DiyStbFragment and DiyOttBoxFragment cast to a non-null list, which fails when "key_types" is absent. I'm leaving that alone here.

In the same pass I'm adding !! to findViewById<TextView>(R.id.tv_model). That makes the result explicitly non-null at each call site where the inflated key item's label text is set. It leaves unchanged how the function behaves when that TextView really exists. A test should pass a list of IrData.IrKey under "key_types" and check that the fragment loads. It should also check that a MoreKeysEvent adds a key view showing irKey.fname.